When the home screen is rebuilt or its data reloaded, the banner slider keeps the slides from earlier server replies and adds the new ones after them. The result is duplicated images, and page-change callbacks fire more than once. Each load should show exactly the current set of slides, with a single page-change listener.

initSlider builds a TextSliderView for every entry in urlMap and adds it to mSlider, then registers the fragment as a page-change listener with addOnPageChangeListener(this). mSlider belongs to the rootView, and that view is reused when the fragment's view is recreated. The method can also run again whenever a new reply arrives. Each call therefore piles new slides on top of the old ones and attaches another copy of the same listener. The fragment's onPageSelected-style callbacks probably end up running once per earlier load.

The simplest fix stays inside initSlider. It calls mSlider.removeAllSliders() before the loop, and calls removeOnPageChangeListener(this) right before adding the listener. Removing a listener that was never registered should do nothing, so the first load behaves as it does now. I prefer this over guarding with a "built once" flag, because a new reply may carry different banners and those should replace the old set. A test should call initSlider twice and check that the slide count equals the second map's size and that one page change triggers the callback once.